The observer that reacts to the picked profile photo is written against interfaces, fields and helpers whose names are unclear: a single-letter callback, raw request fields set by hand, and a cached view lookup. That makes it hard to read, and it breaks whenever the image library or lifecycle library changes its internals. It should rely only on the standard lifecycle observer contract and the image library's documented loading API. Behaviour must stay exactly the same: a null photo hides the picture and offers an upload, and any other photo is shown and can be changed.

Today the class implements an interface with an unclear name, k.q.r_2, through a method called a(Object). It casts the value to a Uri. When the Uri is non-null, it stores uri.toString() through TemplateRegistry.companion.setLanguage. When the Uri is null, it sets ivProfilePic to GONE (8) and sets txtPhotoUpload to "Upload the photo". Otherwise it makes the picture VISIBLE (0), builds an image request by hand, and sets "Change the photo". The request is built by constructing d.e.a.g_2 from a manager's fields, assigning K = uri and N = true, and calling s(view). That relies on private layout that nothing guarantees. Probably N just marks the model as set, which is exactly what a public load call does.

I want the class to implement the AndroidX Observer and override onChanged. The photo should load with Glide.with(view).load(uri).into(view), which gives the same Drawable request without touching internal fields. I am dropping the unused type parameter T, because the raw Observer's onChanged(Object) fits the existing cast. Views will come from fragment.requireView().findViewById and not from the synthetic cache helper. That is the plain, supported route. Keeping the cache helper would tie this class to generated code in MainFragment. The TemplateRegistry call moves to Companion, and the read of the static flag moves to MainFragment.defaultIndex. Those names must exist on those classes, and I still need to check that they do.

There are edge cases. requireView throws if the fragment has no view, so the observer has to be registered against the view lifecycle owner and not the fragment itself. I still need to look at where it is registered. A null Uri leaves the earlier string in TemplateRegistry, and I am not changing that. Visibility is still set before the load starts. The unused staticFlag local stays, reading the new field name.

The sibling list observers need the same move: ItemsListObserver, ProgressListObserver, CoursesListObserver and LanguagesListObserver. They switch to onChanged and to setValue instead of i(...). Their item lists are filled with set(list) instead of the unclear helper, and the languages list now targets sectionItems. Every place that creates these observers with a type argument has to drop it. A test should cover both paths. A null Uri should leave the picture GONE, show "Upload the photo", and leave the registry string untouched. A non-null Uri should make the picture VISIBLE, start a Glide load of that Uri into ivProfilePic, show "Change the photo", and record the Uri string through setLanguage.